In the board list fragment, the LiveData observers for the paged list and the progress bar state are tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example on return from the back stack, observers pile up and callbacks can touch stale views. They should be bound to the view's lifetime.

Right now `boardViewModel.pagedList` and `boardViewModel.progressBarState` are observed with `this`, the fragment, as lifecycle owner. These subscriptions are probably set up in the view-creation path, since they drive the list and the progress bar. The fragment's lifecycle outlives its view, so each time the view is recreated another observer is added while the old ones stay active until `onDestroy`. Duplicate callbacks then post more delayed hides through a `Handler` and may update a progress bar that belongs to a view already torn down. Switching both calls to `viewLifecycleOwner` removes them when the view is destroyed.

The adapter's `createDisposables` deliberately stays on the fragment lifetime, as its comment says, so I leave it alone. The delayed hide posted by the `Handler` is not cancelled by this and still needs a look. A test should destroy and recreate the view and check that each emission triggers the observer only once.